Lecture day names are parsed in two places, each building its own English "EEEE" formatter. The reminder calculation in the lecture model and the course schedule query handler should read stored day names through one shared app-wide definition, so the two cannot drift apart.

Right now the lecture model builds a fresh `new SimpleDateFormat("EEEE", Locale.ENGLISH)` each time it works out this week's class date. The course schedule query handler keeps its own private static `DAY_FORMATTER` with the same pattern for moving the first and last visible days onto the lecture's weekday. Both read what is probably the same English spinner value. If someone changes the pattern or locale in one place only, reminders and the schedule view would resolve days differently.

`MyConstants` already holds the date, time and complete-date formatters, so a shared day formatter belongs there beside them. Both callers then use it, and their now-unused `SimpleDateFormat` and `Locale` imports go away. `Locale.ENGLISH` has to stay explicit so that parsing keeps working on non-English devices.

One caveat: a shared static `SimpleDateFormat` is not thread-safe. The query handler's callbacks likely run on the main thread, but any reminder code that might call this from background work needs a look. A test should pin down that every English day name maps to the right `DAY_OF_WEEK`, even when the default locale is non-English.